The match card headers (live, post-match, pre-match, the live-goal label and the shared header text column) still style themselves with the older UefaTheme tokens, such as the live text colour, `liveLabel` and `headerLabel` typography, vertical outer and inner spacing, and the content and base colours. The rest of the app is moving to the new design-system colour, typography and spacing tokens. These headers should use the new tokens too, so that match cards match the redesigned screens in colour, type and rhythm and the legacy tokens can eventually be retired. The layout itself should not change.

Right now the header composables read several different groups of theme tokens. `LiveGoalLabel` uses `colors.live.text` with an animated alpha and `typography.liveLabel`. `LiveHeaderComponent` puts `spacing.vertical.outer` above its row and draws the end-aligned title in the live colour and style. When there is a description, it follows with `spacing.vertical.inner`, then the description in `content.primary` with `headerLabel`, then `inner` again. Without a description it adds a second `outer`. `PostHeaderComponent` tints the play icon with `base.iconTint`. `PreHeaderComponent` fills its small 2.dp-rounded badge with `content.background`. `HeaderTextColumn` renders the title and the subtitle in `content.primary` with `headerLabel`, ellipsised to one line.

These are the legacy semantic tokens. The theme now offers a structured set: `colors.brand`, `colors.neutral` and `colors.elevation`; size-named typography such as `xs2_110_SystemSemi` and `xs_130_SystemSemi`; and `sizes.spacing` on a t-shirt scale. Other components are being moved at the same time. The video player's live header already pairs `brand.live` with `xs2_110_SystemSemi` where it used the old live colour and `liveLabel`. Benefits and position components map `content.primary` to `neutral.text01` and the old surface/background colours to `elevation` tokens. I want the match card headers to follow the same mapping so that live labels look identical across the card and the player.

My mapping is this. The live colour becomes `brand.live` and `liveLabel` becomes `xs2_110_SystemSemi`. `headerLabel` becomes `xs_130_SystemSemi` and `content.primary` becomes `neutral.text01`. `base.iconTint` also becomes `neutral.text01`, and `content.background` becomes `elevation.background`. For spacing, outer becomes `sizes.spacing.m` and inner becomes `sizes.spacing.xs`. I could add compatibility aliases in the theme so that the old names resolve to the new values, which would leave this file untouched. But that keeps two vocabularies alive and hides which token a component really means. The neighbouring components are being migrated directly, so I'll do the same here.

A few details need care. `LiveGoalLabel` must keep the `.copy(alpha = alpha)` on the new colour, or the goal pulse stops. The comment in `LiveHeaderComponent` describes the spacing as outer and inner. That still holds if I treat `m` as outer and `xs` as inner, and both branches must keep that symmetry: `m` above and below with no description, and `xs` around the description. The play icon is a "negative" drawable, so tinting it `neutral.text01` needs a check in both light and dark themes. I also need to confirm that `m` and `xs` are close to the old outer and inner values, because the header heights would otherwise shift inside the card.

Any other code in the match card module that still references the old tokens, including previews, probably needs the same treatment. A project-wide search for the legacy names is worth doing before anything is removed from the theme.

A test should pin down the rendered output. Screenshot tests would cover the live header with and without a description, the post header with and without the play icon, the pre-header badge, the live-goal label at a couple of alpha values, and a header column with a long title, to confirm that the one-line ellipsis still applies. A layout assertion that the top and bottom spacing are equal when the description is null would guard the symmetry.